Turning a fractional rectangle into whole device units rounds its position and size separately, so the right and bottom edges can drift from where the rounded edges really fall. We also need a helper that makes a double a whole-number coordinate pinned explicitly to the int range.

Today MathUtil2 offers round, which is (int) Math.rint(value), and ceil. Callers that turn a Rect3 into integer units apply round to x, y, width and height one by one. That loses the edges. A box from 0.4 to 10.6 has width 10.2, which rounds to 10, so it ends at 10 instead of 11. I will round the four edges instead (left, top, and left plus width, top plus height) and take the size as the difference, so each edge lands where its own rounding puts it.

For coordinates I add a clamp. At or above Integer.MAX_VALUE it returns MAX_VALUE, at or below MIN_VALUE it returns MIN_VALUE, and otherwise it defers to round. That way rounding stays Math.rint everywhere, including ties to even. NaN fails both comparisons and goes to round, which probably yields 0; a test should pin that down. Tests should also cover 0.4/10.2 snapping to 0 and 11, values like 1e12 and -1e12 clamping, and a half value such as 2.5 following rint. Call sites that still round width on its own need a look.